In the lyric parsers, the local variable that holds the trailing `<mm:ss.xx>` tag at the end of each line is named `word`. That tag is really the line's end timestamp, not a word. The misleading name makes the sentence-parsing code harder to read and easy to misuse. It should be renamed clearly and consistently across the parsers, with no change in parsing behaviour.

Right now `OfficialLyricParser` handles lines in two places: the translation handler, and `parserCommonSentence`. Each one pulls out the leading `[mm:ss.xx]` time and the trailing `<mm:ss.xx>` tag with `matchContentByRegex`. Each then checks that both are longer than one character. After that it cuts the text out from between them. In `parserCommonSentence` the trailing tag is also turned into the `end` milliseconds for `SentenceEntity`. The trailing match is therefore the sentence's end time, yet it is stored in a variable called `word`. A reader can easily mistake it for the lyric text, especially since the actual text is the substring between the tags. `LrcLyricParser.addSentence` follows the same pattern and also turns the trailing tag into `end`, so I'll rename it there too for consistency.

I'm going with a straight rename to `endTime` in all three spots. I'm not pulling the shared regex logic into a helper, because that would change structure and the need here is only readability. Every use has to be updated together: the length guard, the substring bounds, and the `calculateTime2Mills` argument. A missed reference would fail to compile rather than misbehave quietly. Behaviour must stay the same, so the existing parser tests, if any, should still pass. A useful check is a line like `[00:37.65]...<00:19.95>`, which should still produce the same text, start time and end time.